HttpTools can submit data with an HTTP POST, but it has no simple way to fetch a URL with a GET and get the response body back as text. Callers that only need to read a page or a JSON endpoint need a one-call helper that decodes the body as UTF-8 and tells them plainly when the request fails.

HttpTools already has a static HttpPost helper built on Apache HttpClient. I want a matching GET helper, getUrl(String), in the same style. It creates a DefaultHttpClient, executes an HttpGet, and reads the entity through EntityUtils.toString with "utf-8" as the charset. Passing the charset explicitly matters because EntityUtils falls back to ISO-8859-1 when the server sends no charset, and that would garble Chinese text. I reuse the existing client library rather than switching to HttpURLConnection, so the class stays consistent.

For errors, I return null for anything other than a 200 status. ClientProtocolException and IOException are caught and printed, and the method also returns null in those cases. That gives callers one check to make. A non-200 response never has its body read. I set no timeout, so a stalled request can block, which means callers must run this off the UI thread. A test should check three things: a 200 response with a UTF-8 body returns that exact text, a 404 returns null, and a host that cannot be reached returns null.